In the profile screen code, two calls that turn nested JSON objects into string maps, one for the "statistics" object and one for each item's "variables", wrap their argument in a redundant cast. The cast adds noise and lint warnings. The calls should read cleanly with no change in behaviour.

Right now the code passes jsonObject.getJSONObject("statistics") and item.getJSONObject("variables") to JsonHelper.toStringMap, each wrapped in an explicit (JSONObject) cast. getJSONObject already returns a JSONObject, so the cast does nothing at runtime. It is just clutter that the IDE probably flags as a redundant cast. I'm dropping the cast and keeping the calls otherwise identical. Behaviour stays exactly the same: the same maps are built, and the same JSONException is thrown when a key is missing or the value isn't an object.

I don't need a larger refactor here, such as reworking how toStringMap is used. The empty-statistics case, where the labels keep their old text as the comment says, is untouched. A test only needs to check that both maps are still filled from sample JSON, including an item with a "variables" object.